Two small faults need fixing. In the manual barcode entry dialog, deleting the first character of a typed code can switch the OK button off even though text is still in the field. It should stay on while anything is left. Separately, the voice search started by the check service does not name the calling app correctly. The recognizer should receive the app's own package name so it knows who is asking.

VoiceRecognitionCheckService builds the RecognizerIntent and fills EXTRA_CALLING_PACKAGE with component.toShortString(). That yields a component description, not a package name, so a recognizer that checks or uses the caller gets the wrong value. The fix is to pass the plain packageName the service already uses. In BarcodeTest I'll pin this down where the voice flow is already driven: the started activity's EXTRA_CALLING_PACKAGE must equal app().getPackageName().

The manual entry dialog enables OK from a watcher on the qrCodeContent field. A deletion at position 0 probably trips it into treating the field as empty, because it keys off where or how the edit happened rather than what text remains. I'll base the decision only on whether the resulting text is non-empty. The existing test currently types "12345" straight in. I'll change it to type "012345", delete the first character, and assert that the BUTTON_POSITIVE button is still enabled. It should then click through to the same invalidCodeMessage alert as before. Clearing the field completely should still disable OK. That case needs a look so the change doesn't lose it.